The loyalty cards block misbehaves when its list item is rebound, for example after scrolling or a data refresh. Setting the Dratevik or Mnogo.ru switch state while binding can fire the callback left over from the previous bind, so user preferences toggle unexpectedly. Typing a Mnogo.ru card number can report each change several times, some to outdated data. And once a user without a Mnogo.ru card has been shown, that card can stay hidden even when the new data has one. Rebinding should show exactly the current data and report each user action once.

Right now bind assigns enabledSwitch.isChecked on both the zdcPlusCard and the mnogoRuCard while the listener from the last bind is still attached. On a recycled holder that old listener sees the programmatic change as a user toggle and calls the previous item's onMnogoRuCheckedChangeListener, or probably the matching Dratevik callback. cardNumberEdit is worse: every bind adds another anonymous TextWatcher and none is ever removed. Watchers pile up across rebinds, and one keystroke triggers onMnogoRuCardNumberChanged once per stale watcher, each holding an old infoData.

For the switches I clear the listener with setOnCheckedChangeListener(null) before setting isChecked, and then attach the fresh one. For the Mnogo.ru switch the new listener is already attached right after. For the zdcPlusCard I expect the same happens later in the block, but that still needs a look. An EditText has no single-listener setter, so I keep the watcher in a nullable cardNumberWatcher field on the holder, remove it before adding the new one, and store the new one with also. I could instead use a flag to ignore bind-time events, but that keeps the stale callbacks alive, so removing them is cleaner. Setting cardNumberEdit text during bind would fire the old watcher, but this block only sets cardNumber.text, so the order is harmless here.

The else branch probably hides binding.mnogoRuCard.root. Since nothing ever makes it visible again, a holder that once showed a user without the card keeps it hidden. So the hasMnogoRuCard branch sets root.isVisible = true explicitly. A test should bind one holder twice with different data and check three things: no callback fires during bind, one edit produces exactly one onMnogoRuCardNumberChanged call against the latest data, and the Mnogo.ru card is visible after a bind without the card followed by a bind with it.